The barcode-scan flow for registering unknown goods uses CaptureActivity helper names that no longer say what they do. Since the activity's helpers and the dialog callback interface are being renamed, the standard-goods lookup handler has to call the renamed entry point so that it still opens the add-goods form.

Right now StandardGoodsHandler calls CaptureActivity.showAddGoodsDialog in three places. It does so once with the pending barcode when the lookup succeeds but returns a null or empty list. It does so once with the first StandardGoodsDTO's barcode, name and amount. It does so once with the pending barcode again when msg.arg1 is not 0. The activity's helpers are being renamed along with the dialog callbacks. AddGoodsDialogListener now uses onDismissed, onConfirm and onConfirmWithInputs, and calls clearPendingLookup, startGoodsTask and toOrderGoods. The add-dialog entry point becomes requestAddGoods.

I keep the arguments and branch logic exactly as they are and only switch the call target. Adding a wrapper to keep the old name would leave two names for one action. CaptureActivity itself and any other callers of showAddGoodsDialog still need a look. A test should check that each of the three branches still opens the form with the same barcode, name and amount as before.